The ORM library we depend on now lives under a new package and has renamed its config class and fields. This module no longer compiles against it. The app's single database should be provided through the updated library, with its existing setup kept as it is.

Today provideSingleLiteOrm builds a DataBaseConfig from the old com.sollevia.orm package. It points it at "bxs_lite_orm.db", sets debugged to true and dbVersion to 1, nulls onUpdateListener, and returns LiteOrm.newSingleInstance(config). The library now lives under com.sollevia.database. The config class there is spelled DatabaseConfig, and the update listener field is upgradeListener. That means both the imports and that one field assignment break. The other dependents (the Dagger factories, the components, and the ChatMsg and CommunityNews DAO impls) only need their imports repointed. AddressDaoImpl already uses DatabaseConfig but sets debug, version and listener, and it has to move to the same debugged, dbVersion and upgradeListener names.

I'm keeping this a straight rename. I won't add an alias layer or a compatibility shim, because every caller is ours and updating them directly is simpler. Behaviour must not change: same file name, debug on, version 1, no listener. A test should check that the provider still returns a usable singleton LiteOrm bound to that database at version 1.